The generated MVP state class for the cards exchange-rates screen declares `getContent` and `showCamera` with callbacks typed `Function1<? super android.net.Uri, kotlin.Unit>`. Its command classes, `GetContentCommand` and `ShowCameraCommand`, store and accept the callback with the same wildcard. Sibling screens such as the product and premium-report views are moving to an exact `Function1<Uri, Unit>` callback type. The cards rates state should use that same type so the whole set of view-state classes agrees. It should keep compiling against the view interface without any wildcard mismatch.

Today `CardsRatesView$$State` overrides `getContent(String type, Function1<? super Uri, Unit> callback)` and `showCamera(Function1<? super Uri, Unit> callback)`. Each override builds a `GetContentCommand` or `ShowCameraCommand` and passes it through `mViewCommands.beforeApply`. Both command classes register under `SkipStrategy` and keep the callback in a public final field of the same wildcard type. The other state classes that change alongside this one, `ProductView$$State` and `PremiumReportView$$State`, are dropping the `? super` wildcard. The Kotlin `SimplifiedPermissionsView$$State` moves from a nullable `((Uri?) -> Unit?)?` to a plain `(Uri) -> Unit`. The callback contract is probably being made exact in the underlying view interface. If so, a Java override that keeps the wildcard would no longer match the interface signature.

I am going to replace `Function1<? super android.net.Uri, kotlin.Unit>` with `Function1<android.net.Uri, kotlin.Unit>` in all six places: the two overrides, the two command fields, and the two constructors. Keeping the wildcard on the fields while narrowing only the method parameters would not compile. It would leave the class inconsistent with its siblings, and the command's `apply` hands the stored callback back into the view method. Making the field, the constructor and the method all use the same exact type keeps that path straightforward. The `type` string, the command names and `SkipStrategy` stay as they are, so the replay behaviour does not change.

Before changing anything, I still need to check how `CardsRatesView`, or whatever interface it inherits `getContent` and `showCamera` from, now declares these callbacks. I also need to check whether any caller passes a `Function1` typed on a supertype of `Uri`. The exact type would reject such a caller. A compile of the module is the main test here. Beyond that, a small test could apply each command to a mock view and assert that the very same callback instance reaches `getContent` and `showCamera`.